When the app is restored after process death, or the activity is otherwise rebuilt from saved state while the sound picker dialog is open, the framework tries to re-create the dialog and fails, because the dialog has no no-argument constructor. The app should no longer crash in that case. A restored dialog that no longer has its data should simply go away.

SoundPickerDialog takes everything it needs through its primary constructor: the TextView it updates, the parallel keys and values, the selectedIndex, and the SoundIndex. A Fragment has to be re-creatable through an empty constructor. When the fragment manager restores the dialog, it cannot build it, so the app crashes. Not all of these arguments fit in a Bundle, since a live TextView and the sound objects cannot be parcelled. Rewriting them as arguments would therefore mean reworking how the caller wires the dialog.

The lighter fix follows the same pattern as the other dialogs here, such as ColorPickerDialog and ComplexBreathingDialog. I add an empty primary constructor and make the fields lateinit, with selectedIndex defaulting to -1. A secondary constructor keeps existing call sites working. In onCreate, a non-null savedInstanceState means the dialog was restored and has lost its state, so I set showsDialog to false and dismiss it. The view should then never be built from uninitialised fields. I still need to check that no lifecycle callback, such as onDestroyView, touches lateinit fields after that early dismiss. A test should rotate the screen or recreate the activity with the picker open and confirm there is no crash and the dialog is gone.